The view-binding code in OcrTypeAdapter and several other adapters, listeners and fragments passes raw integers like 0 and 8 to setVisibility. Readers have to know, or rely on comments, that these mean VISIBLE and GONE. Replace them with the named View constants so the intent is readable, with no change in behaviour.

In OcrTypeAdapter's bind code, a local `visibility` starts at 8. The AI tag uses `flag ? View.VISIBLE : 8`. The VIP tag takes 0 when `isVip()` is true and otherwise keeps the starting 8. The same variable is then set to 0 or 8 from `z` for `ivSelected`. The comment above explains that 8 means GONE, which shows how opaque the bare numbers are. Other classes have the same pattern, including SelectableItemAdapter, ToggleTabClickListener, InviteFragment, TmEntryAdapter, PreviewTask and ChangeObserver4. I want View.VISIBLE and View.GONE wherever 0 and 8 mean visibility.

This is a pure substitution, because the constants have exactly these values. I am keeping the reused `visibility` variable and its control flow so the change stays small and easy to review. The existing comments that map 0 and 8 to their names become partly redundant, but I can tidy them separately. Some files, such as PreviewTask, ChangeObserver4 and SubtitleEntryAdapter, need an `android.view.View` import. Other files that change still need a check for that import. Since behaviour does not change, existing UI tests should pass as they are. A useful check is that the VIP tag stays GONE for non-VIP items.